The item grid record binding sets thumbnail, archive-name and extra-archives visibility using bare integers 0 and 8. A comment has to explain that these mean View.VISIBLE and View.GONE. This is hard to read, and a wrong number could slip in without anyone noticing. The visibility values should be written by name so their meaning is clear at the point of use. Behaviour must stay the same: the same views show or hide for the same share counts.

In the dirty-flag block, firstThumbVisibility starts at 0 when the 0x20 bit is set. The next block sets archiveNameVisibility, extraArchivesVisibility, thirdThumbVisibility and secondThumbVisibility with ternaries of the form "? 0 : 8". It also forces the first thumb to 8 when sizeAbove0 is false. The only thing tying these numbers to their meaning is a comment saying 0 is VISIBLE and 8 is GONE. I will use View.VISIBLE and View.GONE directly, which makes that comment unnecessary. I keep the part of the comment about the five-share and two-share examples, because it still explains the behaviour. The local declarations shown in this file use int, String, Share and Archive, not View, so the short name is not yet known to resolve. I still need to check the import list before relying on it. I am not adding a helper that maps a boolean to a visibility. The surrounding binding code sets each value inline, and a one-to-one swap of constants cannot change behaviour.

The placeholder else branch says its values are never applied. I leave it as it is for now. The other binding classes for public archive, shared-with-me and online presence get the same treatment, so the style matches across them. For testing, rendering a grid record with zero, two and five shares should give the same visibility as before. With zero shares the first thumb is gone. With two, the third thumb and the count are gone. With five, everything shows and the count reads "+2".